The presenter factories and DI components across the app still point at the contracts' Model2 and View2 interfaces, for example ScheduleContract.Model2 and ScheduleContract.View2. They should point at the contracts' plain Model and View types instead. Every component, module and factory needs to agree on one set of names so the dependency graph matches and still builds.

SchedulePresenterFactory stores providers typed as Provider<ScheduleContract.Model2> and Provider<ScheduleContract.View2>. Its constructor and its static create method take those same types. It holds the providers without calling them until newSchedulePresenter runs. ScheduleComponentImpl, AddVisitComponentImpl and AddVisitPresenterFactory use the same Model2/View2 names. So do the components for the Archive, Empty, Reading, History, TeamCompany, UserCollection, RoomTimeTable, PosterTitle and PosterList contracts. The wanted naming is the plain Model and View on each contract. That means every spot that names Model2 or View2 has to move together, or the provider types stop lining up between components and factories.

I'm only changing type arguments. I won't add an adapter or keep both names around, because two parallel interfaces for one role would leave the graph ambiguous. The factory's behaviour stays as it is. It keeps the providers lazily, it still does no null check, and it still builds one presenter per call. What I still need to check: each contract must declare Model and View with the members presenters rely on, and the module provider methods and presenter constructors in the files I haven't touched must switch too. The main test is that the whole graph compiles. After that, a presenter built through SchedulePresenterFactory.create should still receive the model and view instances its providers return.